The roll wheel can show the wrong reward: after a single spin, the reward displayed is always taken from the wheel slot, even when it differs from what the server actually granted. Pressing "roll all" during a spin also fires another roll request. The reward shown should match what the player really received, and "roll all" should do nothing while the wheel is still spinning.

In the single-roll callback, once the wheel's target slot `index` is picked, the code overwrites `rb` with `beans.get(index)` without condition. The comment assumes the wheel bean always matches the server's reward. If the `index` lookup lands on a slot whose bean differs, the player sees a reward they did not receive. I keep the overwrite only when `beans.get(index).sameAs(rb)`, so matching beans still use the wheel's own object and everything else keeps the server's `rb`. Dropping the assignment entirely is the other option, but reusing the wheel's bean when it is equivalent probably keeps any display state attached to it. I still need to check that `sameAs` handles a null `rb`.

Separately, the area[8] "roll all" branch checks `rollAllPressed` but never checks `rolling`, so it can call `rollWheel(true, ...)` mid-animation. Adding `!rolling` blocks that. Tests should cover a mismatched server reward being displayed as-is and a roll-all tap during a spin sending no request.